On the repayment screen, tapping save or repay crashes the app when the amount field holds text that is not a valid number, such as a lone decimal point. A bad or half-typed amount should be handled like an empty or zero amount: show the existing "please enter amount" toast instead of crashing. That message is what users already see for missing amounts.

Today clickToSave and clickToRepayment guard against an empty field with TextUtils.isEmpty and then call Double.parseDouble on repayAmount or payMoney to check for a value of zero or below. Anything non-empty that is not a parseable number, probably a lone "." or similar partial input from the keypad, throws a NumberFormatException from the click handler and takes the app down. I will add a small private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0. Treating unparseable input as zero reuses the existing <=0 branch and its toast, so no new message or flow is needed. I prefer this to cleaning up the input or adding an input filter, which would be a broader change.

In clickToRepayment, the upper-bound check against 1000000 still calls Double.parseDouble directly. It can stay as it is: the conditions form an else-if chain, and any string that fails to parse now hits the <=0 branch first, so that later parse only sees valid numbers. Tests should show that ".", an empty string, "0" and a negative value all produce the enter-amount toast without throwing, and that a valid amount goes on to the normal flow.